The helper class in the framework's collections package is called LocaleFormatter. It has nothing to do with locales: it joins values into delimited strings and puts values into maps. The misleading name sends readers the wrong way. It should carry a name that matches what it does, and every caller should use it.

The class's own doc comment says it is a set of helpers for joining objects into strings and for putting values into maps. Its callers use exactly that: a varargs join of age and city in this carousel item view, comma-joined guid lists and list parameters in the RPC code, and putIfNotNull in the builder base class. Only one caller, the Accept-Language-style string in the application class, joins locale parts at all. The name LocaleFormatter suggests locale-aware formatting that does not exist. I am renaming the class to CollectionUtils in the same package. I am not splitting it into two classes, because a rename keeps the public methods and their behavior exactly as they are.

In this file the change is just the import and the one join call. Every other importer has to switch too, or the build fails. Behavior should not change. That includes how join handles a null element, for example a missing country or city, so the existing join expectations still need to pass under the new name.